Both goods detail screens turn the shopper's chosen attributes into JSON in a roundabout way. The selection is serialized to a string, checked for emptiness, parsed back, and serialized again, with a catch that only prints the error. This happens in both the direct-buy path and the cart request. The result is hard to read and suggests a failure case that does not really exist. The attribute string sent to the order screen and to the cart request should stay exactly the same, produced in one plain step.

Right now, when selectedAttrs is non-empty, the buy-now path and startLocationUpdates (which builds the cart request) both build a JSONObject from the map and call toString. Each then checks the string with TextUtils.isEmpty, parses it into a new JSONObject, and calls toString again. Each also catches JSONException and prints the stack trace. The re-parse adds nothing. Serializing a JSONObject always gives a non-empty, valid JSON object string, so the emptiness check can never fail. Parsing that string back and printing it again gives the same text. The only visible effect is clutter, plus a comment claiming the parameter may be dropped on parse failure, which does not happen in practice. So I can set goods_attr_sel on the bean, or assign goodsAttr, straight from new JSONObject(selectedAttrs).toString(), and rewrite the comments to match.

The same duplicated pattern exists in Material_GoodsDetailActivity, in both its order bean path and its shouldHandleClick cart path, so I am fixing it there too. After this, the TextUtils and JSONException imports in both activities may be unused, and I still need to check that. The empty-selection case is unchanged: nothing is set, and the cart parameter string stays "". A test should check that a given selection produces the same goods_attr_sel and cart parameter string as before.